The network client's write path is not reliably thread-safe. The code that queues outgoing data, the selector loop and the write handler are meant to coordinate through one shared lock, but they don't really exclude each other, so sends can race with the selector thread. Separately, when a read fails, the socket is left open after the error callback fires. Make write coordination sound and close the connection on read errors.

Right now three places synchronize on `isWriteAble`, which is a `Boolean` field: the check in `run()` that re-arms OP_WRITE when data is pending, `write(SelectionKey)`, and the send method that adds to `pendingSendDataMap`. Locking on a boxed Boolean is broken. The send path assigns `isWriteAble = true` inside the block, so the field ends up pointing at a different object. Also, `Boolean.TRUE` and `Boolean.FALSE` are shared JVM-wide, so any unrelated code locking on them contends with us. Two threads can therefore hold "the lock" on different objects at once.

I'll add a dedicated `private final Object writeLock` and synchronize on it in all three places, keeping `isWriteAble` as plain state. A final monitor never changes identity, so mutual exclusion actually holds. I could make `isWriteAble` an `AtomicBoolean` instead, but the flag check and the queue/key manipulation need to happen together, so a real lock is the simpler fit. In the read error handler, after `callBack.ReadError()` and the stack trace, I'll call `setSocketClose()` so a failed read doesn't leave a dead channel registered. Whether `setSocketClose()` copes with an already-closed channel still needs a check.

A test should call the send method from several threads while the selector runs and confirm that every buffer is written exactly once, in order. A second test should force a read exception and assert that the socket ends up closed.